The memcached and access-protocol beans carry getters that nothing reads, such as magic, opCode, dataType and cas on the binary header, and RetrievalResponse keeps a flags field that the codec fills but no caller uses. Trim this unused surface so the beans expose only what is actually consumed.

BinaryCommonHeader has getMagic, getOpCode, getDataType and getCas, but as far as I can tell these fields are only ever set, when encoding and decoding, and never read back through the getters. The same holds for the getters of flags, expiration and value on StorageRequest, and for version, length and flag on AccessFixedHeader. RetrievalResponse stores flags only because MemcachedNativeCodec calls setFlags. The codec still uses the flags it decoded locally to choose how to turn the value back into an object, so the stored copy is redundant. I am keeping every setter except setFlags on RetrievalResponse and setVersion on AccessFixedHeader, and every private field except RetrievalResponse's flags, because encoding and decoding probably reach the fields directly or through the setters, not through these getters. getOpaque and getMsgCode stay as well, since they are read.

Before removing anything, I need to search the whole project, including the test code, for callers of each getter. I also need to check whether the byte-field serialization framework finds fields through getter methods. If it does, removing a getter would silently drop that field from the output. A round-trip test should encode a request and decode a response and compare the bytes. It should also confirm that the retrieval value is still decoded correctly for string, integer and serialized markers.